Several backend tests that start the app from scratch each carry the same block for getting the page SDK up. The block fakes an online network with internet and validated capabilities, opens the realm, runs the Luna SDK initializer and waits for it to complete. The copies have already drifted: one waits by pausing the looper and the others wait on the main thread. I want every such test to start the SDK online the same way, defined once, so a fix to the start-up lands in one place for all of them.

Right now the browse test's @Before method builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network's ConnectivityManager. It then calls openRealm(), subscribes a test observer to LunaSdkInitializer.initialize() and uses awaitMain until the observer has completed or errored, and finally asserts completion. SearchScreenTest has the same block word for word. ShowSeasonsFromTheStartTest repeats it inline inside its test method, but it waits with awaitPausing instead.

All three extend AppOnBackendTest, which already offers openRealm() as the splash-like step. So I'll move this sequence there as a protected startTheSdkOnline() next to it. The base class has no app field, so it gets the application from RuntimeEnvironment. I'll settle on awaitMain as the single waiting strategy, which the season test will now use as well; I should check that it still passes with that. A shared JUnit @Before in the base class could cover these three, but it would force a network and an SDK start on every AppOnBackendTest subclass, and some probably need to run offline or without the SDK. An explicit call keeps that choice with each test.

In this file the @Before becomes a one-line startOnline() that delegates. I'll drop the imports it no longer uses: ConnectivityManager, NetworkCapabilities, LunaSdkInitializer and ShadowNetworkCapabilities. shadowOf stays because it is still used. The season test also loses its awaitPausing import. The existing tests are the check, since their page loads only succeed if the shared start really leaves the SDK initialized and online.